The recommended-expert adapter's filter claims to copy the expert list under a lock to get a stable snapshot. But adding or clearing data doesn't take that lock, so filtering can race with list updates. Filtering should see a consistent list even while new data loads or the list is cleared.

Right now the anonymous Filter inside getFilter has its own private lock object. Its comment says each run copies items under that lock so the loop works on a snapshot. But addListData and clearList touch items with no synchronization at all. The lock only serializes filter runs against each other. performFiltering runs on a background thread, so a copy of items can happen while the UI side is in the middle of addAll or clear. That can give a torn snapshot or a ConcurrentModificationException.

The simplest fix is to have one shared monitor. I'll add a final itemsLock field on the adapter and wrap addListData and clearList in it. Then I'll point the filter's lock field at itemsLock instead of creating a fresh object, so the copy in performFiltering, which presumably uses lock, keeps working unchanged. I still need to check whether any other code reads or writes items outside these paths, such as publishResults or the view-binding methods. A test should run filtering concurrently with repeated addListData and clearList calls. It should assert that no exception occurs and that each result is a consistent snapshot.